The video play activity starts listening for device orientation changes and never stops. After the activity is destroyed, the listener stays registered with the sensor, which leaks the activity and keeps delivering callbacks. Orientation tracking should stop when the activity is destroyed.

In the orientation setup method, after the early return for SDK_INT below 9, I create an OrientationEventListener as a local variable whose onOrientationChanged calls getOrientationRequest. Because the reference is local, nothing can reach it later. onDestroy only calls super and logs, so the listener is never disabled. It keeps the sensor active and holds a reference to the activity through its context and anonymous-class capture.

I'll turn the local into a field, mOrientationEventListener, initialised to null, and have onDestroy call disable() on it when it is non-null. The null check covers devices where the early return means the listener is never created. This mirrors the cleanup AGMHelper's onDestroy does for its receiver and content observer. A test should destroy the activity and confirm that getOrientationRequest is no longer triggered, and that destroying on an old SDK doesn't crash.